MenuFragment exposes a property called menuId, but the value it carries is really the restaurant's id. RestaurantDetailsActivity sets it from restaurant.id, and it is passed straight to fetchSubcategories to load that restaurant's categories. The name misleads anyone reading or wiring up the fragment into thinking a separate menu identifier exists. Rename it so it says what it holds, and keep the loading behaviour and every caller working exactly as before.

Right now RestaurantDetailsActivity assigns restaurant?.id!! to menuFragment.menuId. In onAttach the fragment calls loadRestaurantMenu(menuId, context), which hands that value to ApiClient.fetchSubcategories. No menu id ever enters the picture. The value is always a restaurant id, and the sibling reviewsFragment already takes it through setRestaurantId. I want the property called restaurantId to match what it holds and how the other fragments name it. I'll also rename the loadRestaurantMenu parameter and update the class KDoc, which says categories are requested "for menuId". I'm keeping it a plain public var and not switching to a setter like reviewsFragment's. Either would work, but the var keeps this a pure rename with nothing else to review.

Because this is a rename of a public property, every call site has to follow. The known one is in RestaurantDetailsActivity, and I'll search the project for any other assignments to menuFragment.menuId before I'm done. Behaviour must not change. The id still has to be set before attach, offline still makes no request and leaves the skeleton up, and an empty result still keeps the skeleton showing. A test should check that the id set on the fragment is the one passed to fetchSubcategories. The existing ordering assumption, that the response arrives after onCreateView, is left as it is.